The add-item-group screen's factory in Providers takes its "navigate to item" argument as an ItemLambdaRef. The view model it builds should be handed the actual item group. Callers should be able to pass an item group straight through, so navigation keeps working with the current model.

Right now Providers.createRequest takes an ItemLambdaRef as navigateToItem. It clears it to null when bit 1 of the mask is set and clears the category list when bit 2 is set. It then passes both into the ItemGroupViewModel constructor. The view model probably expects the app.model2.ItemGroup type, so the ItemLambdaRef parameter no longer lines up with what gets consumed downstream. I'm changing the parameter and the local itemRef to ItemGroup, and swapping the import from item.ItemLambdaRef to app.model2.ItemGroup. I'm not adding a wrapper or conversion, because the method only forwards the value.

The mask handling stays the same. A set bit still leaves that argument null, so the null default for the item has to remain acceptable to ItemGroupViewModel. Every caller of createRequest still needs a check to make sure it passes an ItemGroup now. A test should pin down that masks 1, 2 and 3 null out the right arguments, and that an unmasked ItemGroup reaches the view model unchanged.